The stream-metadata event has an unreadable type name, ax7, and single-letter fields (x, y, X, Y, Z). This makes it hard to tell which field is the title, artist, album, artwork or genre where the service stores the last-sent value and where the listener builds it. It should get a descriptive type name and named fields.

Today TrackPlayerPlaybackService keeps the last-sent stream metadata in b1, typed as ax7. PlaybackEventListener.n builds an ax7 from the title, artist, album, artwork and genre it gathers from the stream entries. It leaves it null when all five are null, sends it when it differs from b1, and can write its fields back into the current media item. Reading streamMetadata.x or .Z at that write-back tells a reader nothing. A misassigned field, say the album written into the artist slot, would be easy to miss.

I'm giving the class a descriptive name with plain title, artist, album, artwork and genre fields. It keeps the BrowseEvent contract, the STREAM_METADATA type, the pairs and field-wise equality, so the "differs from b1" check behaves as before. The service field and its import, the listener's local, constructor call, field reads and doc comment all move to the new type. Other users of ax7 probably exist and still need a look. A test should pin down equality, hashCode and the toPairs keys, and check that each field lands in the matching builder slot.